The workflow credentials provider's `authenticate(name, password)` always returns true, whatever name or password is given. Logins through the workflow layer should instead succeed only when the password matches the one stored for that user in the user table. Stored passwords use the same hash format as OSUser's JDBC provider, so existing accounts must keep working.

Right now `authenticate` sets its result to true and returns it without ever looking at the database. The class already extends `BaseJDBCProvider`, which provides `getConnection()` and the configured `userTable`, `userName` and `userPassword` column names. So I can look up the stored value with a parameterised SELECT on the name. I will hash the supplied password the way OSUser's JDBC provider does, with `PasswordDigester.digest` and then `Base64.encode`, and compare the two strings. Using that existing format, rather than plain text or a new digest, means hashes already in the table stay valid.

The result starts as false. An unknown user (no row), a null password or an `SQLException` all give false. The exception is logged with `log.fatal`, and the connection is closed in a finally block. A test should store a known hash for one user and check these cases: the right password passes, a wrong one fails, and another user with that password fails. It should also check that `Authenticator4EXP.login` rejects an unknown name, since that path probably goes through this provider.